A view that is translated sideways, for example during a horizontal slide, gets a wrong clip rect from ClipRectUtil. The overlap with the clipping parent is tested as if the view had not moved horizontally. The clip should follow the view's full translation, so sliding views are clipped where they actually appear.

Right now the code fills the shared scratch Rect with the clipping parent's clipping rect. It then intersects that rect with the view's bounds in parent coordinates. Top and bottom are shifted by the int cast of getTranslationY, but left and right use the raw getLeft and getRight. A view moved along X is therefore tested at its untranslated position. It can come back with an empty outRect while it is still visible, or keep a clip area where it no longer is. The fix is to add the int cast of getTranslationX to left and right, the same way Y is handled, and to update the comment to match.

Casting to int truncates fractional translation, as already happens for Y. Negative translations shift left, which is fine. Scale, rotation and pivot are still ignored, so this is not a full transform.

A test should put a view inside a clipping parent and translate it in X so it only partly overlaps the parent. It should check that the resulting rect matches the shifted bounds. A second case should translate the view fully outside the parent and check that outRect is empty.